In the monthly horoscope screen, several local variables have names that say nothing about what they hold. The bitmap that gets blurred is called `var`, the unlock button is a generic `view`, and the month data is `data1`. That makes the blur setup, the hidden store button and the content assembly harder to read and review. Sibling screens for today, tomorrow, week and year, and the translation callbacks, have the same problem. Rename these locals to descriptive names, with no change at all in behaviour, so the code reads clearly and consistently across the horoscope fragments.

Right now the month fragment builds an ARGB_8888 bitmap from the measured content view. It paints the opaque `#0E1C5A` background, hides the view as INVISIBLE and hands the bitmap to `BlurTask` through `BackgroundExecutor`, all with a local named `var`. In the view setup it grabs `R.id.btn_unlock` into a local called `view`, attaches the click listener and then sets it GONE. The comment there calls it the store button, but the name doesn't show that. Later it pulls `response.monthData` into `data1` and appends the four sections (general, love, work, money) with tab prefixes and newlines. None of this is wrong. The names are just opaque: `var` reads almost like a keyword, and `data1` suggests a `data2` that doesn't exist.

I'll rename them to `bitmap`, `unlockButton` and `monthData`. `monthData` matches the field it comes from and the `MonthData` type, and it lines up with the `weekData`/`yearData` locals the week and year fragments already use. I'm deliberately not restructuring anything while I'm in here. The `StringBuilder` chain could become a plain concatenation like the week and year fragments use, but that would mix a style change into what should be a rename-only pass, so the builder stays exactly as it is. The guard on measured height and empty text, the visibility handling and the BlurTask arguments all stay untouched.

The same naming cleanup applies across the sibling code. In the tomorrow and daily fragments, `data1` becomes `starData` and `tomorrow1` becomes `tomorrowData`. In the tomorrow fragment, `rsp2` becomes `secondData`. In the week and year fragments, `str` becomes `content`. In the merge callback the local `Gson json` becomes `gson`. In `MonthWeekFetchCallback`, `json` is a public final field and a constructor parameter, so renaming it to `gson` means any outside reader of that field needs updating too. I still need to check whether anything references `.json` on that class, probably only within the callback chain, before I change it. The constructor keeps its parameter order and types, so call sites that pass arguments by position won't be affected.

The edge cases stay the same because the logic doesn't move. A null section still appends as the text "null". A zero measured height still makes the blur call return early so it can retry after layout. The early return when `response` or `monthData` is null still returns `rootView`. I need to keep each renamed identifier consistent within its scope. In particular, `tomorrow` in the secondary branch is a separate local from the renamed `tomorrowData`, and they must not collide.

There's no behaviour to test beyond what already exists, so a build plus existing tests is the real check. If I want something pinned down, a test that the month content string equals "\t\t\tA\n\t\t\tB\n\t\t\tC\n\t\t\tD" for sample data, and that the unlock button ends up GONE while the ad button stays clickable, would confirm the rename left the fragment's output unchanged.